CameraPrefs holds the camera settings as observable state, but the field types and helpers it uses are unclear wrapper types whose names say nothing about their job. Int settings sit in something called IllustrateQuota. Boolean writes go through HashUtil. The moments-caption check asks an AuthTokenStore whether it is "enabled".

Screens and other classes should be able to read and observe these settings as ordinary Compose state. They should also get the shared CameraPrefs from any Context in an obvious way. Moments captions should be active only when the flag is on and a user is signed in.

Stored preference keys and defaults must not change.

Today every setting in CameraPrefs is built at construction time from SharedPreferences. Most use `CodecUtils.createMutableState` and are typed as `ConfigValue`. The int settings (shutterCountdown, videoQuality, videoFps, the four frameColor fields) are `new IllustrateQuota(...)`. Writes go through `HashUtil.putBoolean(prefs, key, value)`, string comparison uses `CameraIdMatcher.areEqual`, and the versioned cache keys come from `HashUtil.appendAndBuild(Build.MODEL, "_20", builder)`. None of these names describe what the helper actually does, so every reader of this class has to chase them down. Callers elsewhere, such as the background task class that passes a CameraPrefs together with an unclear `ld2`, inherit the same confusion.

I want the fields typed as the Compose runtime types directly. Object and boolean settings become `MutableState` built with `mutableStateOf(value, structuralEqualityPolicy())`, and the int settings become `MutableIntState` via `mutableIntStateOf`, which avoids boxing. liveDurationMs is also an int, but it already goes through the generic state, so I leave it as `MutableState` and don't change how callers read it. The equality check becomes `Intrinsics.areEqual`, and the boolean writes become a plain `prefs.edit().putBoolean(...).apply()`, which is asynchronous.

The cache keys need care. From the call shape and the comment on `hiddenUwKey`, appendAndBuild probably appends the model and then "_20" to the builder, but I should confirm that before inlining it. After inlining, `hiddenUwKey` and `extSupportKey` build the prefix, suffix, "_v", version and "_", then `Build.MODEL`, then "_20". If the order or separators differ even slightly, every device silently loses its hidden-UW and extension-support detection caches. The null fallbacks on the string reads ("3:4", "off", "12", "manual", "beauty", "professional", "trail", "") keep the string states non-null and must stay as they are.

The glass-frame correction also has to keep its place. It runs before timeWatermarkEnabled is read, so the state starts consistent with what was written. In `setTimeWatermark`, calling `setFrameStyle("none")` still cannot loop back, because "none" is not "glass". There is a bare `mutableStateOf` for aiFramingEnabled that is never assigned. I am keeping this change to types and helpers and not touching it here, though it probably deserves its own look.

For the shared instance, the static `defaultInstance = new SettingsProvider(9)` is opaque. I replace it with a nested `Companion` holding a static `getInstance(Context)`. It does double-checked locking on the existing volatile `instance` and builds from the application context, so an Activity context is never retained. Making the method static lets Kotlin code calling `CameraPrefs.Companion.getInstance` and Java code calling it through the field reach the same method. Every former user of `defaultInstance` has to move over, and that still needs a search across the project.

`isMomentsCaptionActive` now pairs the stored flag with `SessionManager.isLoggedIn()`. MainActivity already restores the session into `SessionManager.prefs` and `SessionManager.sessionUser`, so this matches the renamed session store. I still need to confirm that `isLoggedIn` reflects a restored sessionUser.

Tests should pin down:
- the exact key strings from `hiddenUwKey` and `extSupportKey` for a given suffix and version;
- the defaults on empty preferences, including the null-string fallbacks;
- that stored glass plus an enabled watermark loads with the watermark off and writes false back;
- that `setNightMode` and `setSaveLocation` update both the state and the stored value;
- that repeated `getInstance` calls return the same object;
- that moments captions are inactive when signed out even with the flag on.